The floating view manager repeats the same four-line "cancel the half-hide timer and clear it" block in three places: the detach handling, the touch handler and timeForHide. This makes the timer logic noisy and easy to let drift. I want a single shared cancellation path, with behaviour unchanged, so later edits to the hide countdown stay consistent.

Right now, three spots in FloatingViewManager each check `timer != null`, call `timer.cancel()` and set `timer = null`. The first is inside the listener that clears mFloatingView and mWindowManager. The second is at the top of onTouch, after the null/isPlayingAnim guard. The third is timeForHide, just before it builds a new Timer that posts halfHide after 3000 ms. The copies are identical. If one is ever changed to do more, for example also reset some state, the others would quietly fall behind.

I'll pull the block into a private cancelHideTimer() and call it at all three sites. Each site keeps its current order, and the 3000 ms schedule stays as it is. Extracting a helper is better than restructuring who owns the timer: it changes no ordering and no thread behaviour. AutoLoginView has the same pattern, so it gets its own private helper the same way. A test should check three things: a touch cancels a pending hide, calling timeForHide twice leaves exactly one live timer, and detaching leaves timer null.